When the game view is told to exit, the loop thread can keep running or take a long time to stop, because the UI thread's stop request may never reach it. A resume that arrives just as the loop is about to pause can also be missed, leaving the game frozen. Exiting and resuming should take effect reliably.

The game loop in gameMainRun spins on isPlay, and when isPaused is set it enters a synchronized block and calls wait(). Neither isPlay nor isRunning is volatile, so the loop thread may keep seeing a stale true after the UI thread clears them, and exit() may not see the loop finish. The pause check also sits outside the lock. A resume could clear isPaused and notify between the check and the wait. That notify is lost and the loop blocks even though it is no longer paused. Also, when the thread's body throws, the catch clears isPaused and isPlay but leaves isRunning true, so the view still looks as if it is running.

I make isPlay and isRunning volatile. I only touch those two because exit depends on them. The other flags are left as they are, and I update the class comment to say so. I move the isPaused test inside synchronized(this) so checking and waiting are atomic with respect to the notifier. I keep the single wait with no loop, so any notify still resumes. The exception path now also clears isRunning. The loading and interstitial progress views have the same cross-thread flag problem and get the same treatment. A test should show that exit while paused or running ends the thread, and that a resume racing with a pause does not hang the loop.